The monthly clock-in log test only checks the miss and lateness summary. It never uses the month chooser at the top of the screen. That leaves the year/month picker dialog untested, so a regression in picking a different year, or in writing the chosen period back to the screen, would go unnoticed. The test should also pick last year through the dialog and confirm that the chooser then shows that year with the current month.

Right now monthlyClockInLogSumsMissesAndLateness opens OaPunchingCardRecordActivity and waits until the text "累计缺卡1次，迟到12分钟" appears. I want it to go on and use the chooser: tap tv_choose, which should bring up a dialog with a pickerYear wheel and a finish button. The wheel probably starts on the current year. If I drag it down by a small amount, it should settle one row earlier, on last year. I'll get the dialog from ShadowDialog.getLatestDialog(). There is probably no public API for setting the wheel's value, and dragging it the way a user does exercises the real scroll-to-selection logic anyway. So I'll send it a made-up ACTION_DOWN, then an ACTION_MOVE of a quarter of the wheel's height, then an ACTION_UP. A quarter should be enough to move one row without reaching two, but that depends on how tall each row is, and I still need to check that.

After tapping finish, the test should check that tv_choose reads the year before the current one, a dash, and the current month as two digits. Both come from Calendar, so the test does not go stale when the year changes. The month wheel stays where it is, so its value should still be the current month. I need MotionEvent, TextView, ShadowDialog and Calendar. No other file has to change.